The tablet product-list controller is cluttered with needless noise. It casts items from ListProduct to Product even though the list already yields Product, and it calls Config through its fully qualified package name. The same pattern appears in the phone list, review and basic-info code. The code should be easier to read with no change in behaviour.

In TabletProductListController, the grid's item-click handler wraps ListProduct.get(position) in a cast to Product before calling getId(). The element type of ListProduct probably already makes that cast redundant. It would be worth confirming the declaration before dropping the cast, so the call still compiles and resolves to the same getId(). Both the category paging path and the search paging path spell out com.obvofen.config.Config.getConnectorUrl(). Using the simple name Config needs Config to be imported, or to resolve to that same class. I will check the imports and make sure no other Config type shadows it.

I am applying the same cleanup to ProductListController, ReviewController and FragmentBasicInfo so the style stays consistent. Nothing observable should change. The position lookup still indexes ListProduct directly. The URL, the limit of 24 and the offset parameters are untouched. A test can check that tapping a grid item opens detail for the same product id. It can also check that paging requests still hit the same connector URL, including the catalog/search_products/ suffix for search.